The follow-list adapter is hard to read. It asks for the layout inflater with a hand-typed service name string rather than the framework's constant, and nearly every read from its list and caches carries an explicit cast, even though those collections should already know their element types. One call even boxes an integer and unboxes it again for no reason. I'd like this adapter, and the similar adapters alongside it, tidied so the code states its types and uses the platform constants. Behaviour must stay exactly the same: same rows, same icon loading and recycling, same request cancelling.

Right now the constructor gets the inflater through context.getSystemService("layout_inflater"). That works, but a literal service name is easy to mistype and gets no compiler check. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes nothing at runtime. The constructor parameter is called context and is stored in mContext, so Context is probably already imported. I still need to confirm that, because the file won't build without it.

The casts are the bigger clutter. getView, the last-xh getter, getUserID, the visible-range recycling loops, the two cancel methods and IsIconVisible all cast what they read. They cast mList.get(...) to FriendsInfo, mBmpCache.get(...) to Bitmap, and mLoadCache.get(...) to String. The iterators are already typed Iterator<Integer> over keySet(), which strongly suggests the fields are declared with type parameters: probably List<FriendsInfo>, Map<Integer, Bitmap>, Map<Integer, String> and Map<Integer, Integer>. The constructor's new HashMap() is raw, but assigning a raw instance to a generic field doesn't stop the field's declared type from driving get(). I'll check each field declaration before dropping its cast. If one turns out to be raw, I'll give it proper type parameters rather than keep the casts.

The cancel loop over mFollowCache currently calls Integer.valueOf(((Integer) get(followId)).intValue()).intValue(). That takes an int out, boxes it again and unboxes it again. With the map typed, this becomes mFollowCache.get(followId).intValue(). I'm choosing not to do something broader, such as pulling the three near-identical recycling loops into a helper or replacing Integer.valueOf(id) with autoboxing everywhere. That would widen the change and make it harder to show the behaviour is the same. The goal here is type clarity with zero logic change.

Edge cases stay exactly as they are. If mFollowCache holds a null value for a key, the old code threw on intValue() and the new code throws in the same place. A null from mLoadCache.get(id) still goes straight into mLoadHelper.cancel in the cancel-all path. The per-range cancel still checks filename for null first. The recycling bounds don't move: indices below visibleFirst and from visibleLast to the end are recycled unless IsIconVisible finds the same user inside the window. Loading covers visibleFirst up to but not including visibleLast, and stops at the list size, just as the comment's example describes. The position guard in getView and the pos < size check in getUserID are untouched.

The follower adapter has the same pattern: a string inflater name, FollowerInfo casts and Bitmap/String casts in the matching methods. So does the tag-choose adapter's inflater call. They should get the same treatment so the adapters read alike. Some clearly misnamed locals in the XML utilities also deserve plain names while I'm here, for example the music element variable and the root Id value used to build photobook paths. Other adapters in the project probably use the literal inflater string too and still need a look.

Since nothing should behave differently, a test should pin down current behaviour. The project must compile with no new unchecked warnings. getUserID should return the item's user id for a valid position and 0 at or past the size. The last-xh getter should return 0 for an empty list and the last item's xh otherwise. For the recycling pass, a test with a window such as first=2, last=6 should show that cached bitmaps outside the window are recycled and removed, unless that user also appears inside the window, and that uncached in-window rows trigger a load.